The first-run label picker (SelectLabel1Fragment) should show each label's own picture. The server sends a separate image for it, but the label model drops that field, so the picker cannot show it. The picture also needs to survive when a label is passed between screens.

LabelModel today keeps name, isSelect, logo, colorInt and the childrens list. It writes and reads them in a fixed order in writeToParcel and the Parcel constructor. The picker needs a different image from the one in logo, so I am adding a second string field, logo2, with a getter. It is probably filled from the JSON by field name, so no setter is needed. I am not reusing logo because other screens probably depend on that value.

The Parcel order is the main risk. I will write logo2 right after logo in writeToParcel and read it at the same place in the constructor, before colorInt. If I get the order wrong, colorInt and the children list will be read wrongly. A null logo2 has to come back as null, which writeString and readString handle. A test should round-trip a LabelModel through a Parcel, with children and with and without logo2, and check that every field comes back the same. The fragment's adapter still needs updating to load getLogo2().